Several screens (pickup, home, status history, notifications, the school header) ask the shared date helper for today's day and for formatted dates and times under names it does not offer, so those callers do not compile. Each screen should get exactly what it gets today from the existing day lookup and date/time formatting, so nothing the user sees changes.

Today the helper has one way to get the day: currentDay, which returns the upper-case enum name of today's weekday. It has formatDate(pattern, millis) for pattern formatting and formatDateTime(context, date, time) for the localized event text. The callers now ask for other names. The pickup view model checks scheduledDays against currentDayName. The status row holder, the notification binding and the school header each want their own formatter name. I could rewrite every caller back to currentDay and formatDateTime. I would rather add thin delegates that only forward to the existing methods. That keeps a single implementation, so the day string and formatting cannot drift apart, and the current callers of currentDay and formatDateTime keep working unchanged. The home screen probably uses today, and some pickup code probably uses currentDayOfWeek and the short format name; I still need to check those call sites.

Overloading formatDate with (Context, String, String) beside (String, long) is safe. The parameter types differ, so no call is ambiguous. The day alias must keep the exact upper-case format, because the schedule match depends on it. Tests should check that each alias returns the same value as its target for the same inputs, including an empty time string. They should also avoid comparing two clock calls taken across midnight.